Picking an image whose content URI the media provider can't resolve crashes the release-card screen's path lookup. The lookup should fall back to an empty path, as it already does for an empty result or a row without a file path, rather than throwing.

Right now the path helper in NewReleaseCardActivity calls managedQuery on the image URI and immediately asks the cursor for the DATA column with getColumnIndexOrThrow. If managedQuery returns null, which a provider is allowed to do, that call throws a NullPointerException. If the provider's cursor has no DATA column, it throws IllegalArgumentException. The existing moveToFirst and isNull guard only covers an empty cursor or a null value, so these two cases still escape as crashes. I'll switch to getColumnIndex, use -1 when the cursor is null, and require the index not to be -1 before touching the cursor. That way every failure ends with path left as "".

Wrapping the code in a try/catch would also stop the crash, but it hides real errors. Several sibling screens already use the null-and-minus-one pattern, so I'll apply the same check across all of them for consistency. Tests should cover a null cursor, a cursor without the column, an empty cursor, and a null value, each returning "".